Several names in the chat screen say something different from what the code does. A method called hasCachedMessages actually deletes every stored message. showNoMessagesToast actually shows a snackbar. A local called packageName actually holds a database file path. Anyone reading the message-refresh code, or calling these helpers, can easily misjudge what happens. The names should be brought in line with their real behaviour, with no change to what the screen does.

The first name I want to fix is hasCachedMessages. It opens dbHelper, calls deleteAllMessages, closes the helper and returns that result. It is called when operationId is 4, right after messages.clear(), and a comment there already says it deletes every stored message. Its name reads like a harmless query, which is the misleading part, so I'm renaming it to deleteCachedMessages. The same goes for showNoMessagesToast, whose body goes through SnackbarHelper.showSnackbar and has nothing to do with a Toast, so it becomes showNoMessagesSnackbar. The local packageName is built from getDatabasePath("e4e_education").getParent() plus "/e4e_education" and then passed to FileOutputStream, so it is a file path and becomes databasePath.

I'm keeping each change to a pure rename rather than also reworking logic, such as building the path directly from getDatabasePath. That keeps the behaviour identical and the review trivial, and it matches the renames going on elsewhere, like foodMenuDay and contactUs. Because the two methods are package-private and private, I still need to search the project for any other callers of hasCachedMessages, including tests, and update them. No new behaviour needs testing. It's enough that the project compiles and that existing checks still hold: a refresh with operationId 4 leaves the store empty before re-saving, and an empty list still shows the "No Available Messages!" snackbar.